The reroute check in MapGuidanceTest always expects a line from the "beep" phrase set. When the app's saved guidance mode is something else, the spoken reroute line comes from another pool and the test times out. The test should accept whatever mode is actually active.

Right now the test builds its expected reroute phrases with NavigationPhrasePool.testableLines("Granny", "reroute", "beep", "male"). It then waits for any newly spoken line to be contained in one of them. The app reads the mode from its preferences, though, probably under the "pg_mode" key. If the test device or an earlier step has saved a different mode, the speech comes from a different pool and the match never succeeds. I could force the preference to "beep" before the run, but that would hide which mode the app actually uses. Instead I will read map.prefs.getString("pg_mode", "beep") and use that value. The "beep" default keeps the behaviour the same when nothing is stored.

The voice name and gender stay hardcoded, so they may need the same treatment later. The test should still pin down that the reroute request's origin is the current position, that a matching line is spoken, and that the new route reaches the card.